A quick double tap on the player's rewind button only moves back 10 seconds instead of 20, when both taps land before the player has handled the first one. Every tap should count, so quick repeated taps on rewind (and forward) add up.

When `MediaPlayerHandler.handleMessage` receives message 1, it calls `removeMessages(1)` before reading the Boolean in `msg.obj` and adjusting its counter. The comment says this keeps only the newest message. That suits a "latest state wins" message, but here each message stands for one tap. If two taps are queued before the looper runs, the second is thrown away and the rewind is applied once. The fix is to drop that `removeMessages(1)` call so each queued message is handled in turn. Trying to merge duplicates into a single step would be more work and could still lose a tap. Messages whose obj is null or not a Boolean still leave the counter unchanged.

The existing test helper `tapControl` taps and then lets the main looper run, so it can never queue two messages at once. I need a double-tap helper in `Taps` that sends both down/up pairs and only then idles the main looper. I also need a `doubleTapControl` in `PlayerTest` that first makes sure the controls are shown. After the two forward taps, the test records the position as an int and double-taps rewind. It then expects the position to be at most `ahead - 15`. A single applied rewind of 10 seconds fails that check, and two rewinds pass with some slack.